In the deleteentry1 handler of MbyqksAccountEditPlugin, the line that reads lossmoney casts to BigDecimal twice. The outer cast adds nothing and only clutters the code. The same kind of redundant cast appears in several form plugins. The cast should go so the code reads cleanly, with behaviour unchanged.

When deleteentry1 runs, the handler reads lossmoney from the model and casts it to BigDecimal. It wraps that in Optional.ofNullable and falls back to BigDecimal.ZERO through orElseGet. It then casts the whole expression to BigDecimal a second time. The inner cast is needed because getValue returns Object. Once it is there, the Optional is already typed as BigDecimal, so orElseGet returns BigDecimal and the outer cast does nothing. A null lossmoney still becomes zero, which is the behaviour the comment above the line describes. I'll drop only the outer cast. The entry-sum reduce and the setValue of ljmbzcksje stay exactly as they are.

Other plugins have the same pattern: casts on stream reduce results, on DynamicObjectCollection.get, and on getEntryEntity. Those should be cleaned up as well. Each cast has to be checked so that only casts the compiler can already infer are removed; getValue calls returning Object keep their casts to narrower types. No behaviour changes, so the real check is that everything compiles. If a test is worth adding, it should confirm that deleting a row with an empty lossmoney still treats it as zero.